The QR code attendance screen misbehaves in several ways. With a missing API key or a broken access list, it still builds the screen. After sending the user to login, it keeps running. A medium or standard name with spaces, '&' or '=' garbles the request sent to the attendance-code endpoint. On devices with some non-English locales, the default date may not come out in the yyyy-MM-dd form the server expects. Tapping Home also runs the default menu handling after going home. Each of these should end cleanly and send well-formed data.

In onCreate, the session check treats the session as invalid only when userid is null or apikey is the empty string. A null apikey slips through that test. Even when the test does fire, the code calls finishAffinity and starts LoginActivity, then carries on building the rest of the screen because nothing stops it. I will add a null test for apikey and return right after starting the login activity, so no further setup runs on a session that has already been rejected.

The access-list block parses "activityaccesslist" from preferences as a JSONArray. If the stored value is missing, getString returns null, and the JSONArray constructor throws. Malformed JSON throws too. Today the catch only prints the stack trace, and the activity goes on as though access had been granted, which is the opposite of what happens when the list parses but lacks this class's name. I want the failure to be treated the same way as a missing entry: show the notauthorized toast, finish, and return. The comment above the block currently says errors are only logged, so I will update it to match. I will reuse the existing notauthorized string and the CustomToast call shape rather than add new text.

The default date comes from SimpleDateFormat("yyyy-MM-dd") with no locale, so it formats with the device's default locale. In some locales the digits may not be ASCII, and the server would then receive a date it cannot read. I will pin the format to Locale.US so the default value has the same plain form the picker writes, as the nearby comment already claims. Locale needs an import.

For the WebView request, postData is built by plain concatenation. The medium and standard values come from the selection lists and are display labels that can contain spaces, '&', '=' or non-ASCII text, which would split or corrupt the form body. I will percent-encode those two values with Uri.encode, which needs the android.net.Uri import. URLEncoder would also work, but it throws a checked exception and turns spaces into '+', so Uri.encode is the lighter choice here. The existing comment says nothing is encoded, so I will rewrite it to say that medium and standard are encoded and the other values are joined as they are. The getBytes charset comment stays as it is.

In onOptionsItemSelected, the action_home case calls finishAffinity, starts HomeActivity with the apikey extra, and then falls through to super.onOptionsItemSelected, as the current comment admits. The item has already been handled, so I will return true and drop the fall-through comment. The other case in that switch already returns true. Whether code elsewhere relies on the fall-through probably deserves a quick look, but I don't expect anything to.

For tests, I would check several things. A stored session with a null apikey should start LoginActivity and build no views. A missing or malformed activityaccesslist should finish the activity with the not-authorized toast. With the default locale set to one that uses non-ASCII digits, the date field should still read yyyy-MM-dd in ASCII. A medium such as "A & B" should reach the POST body as a single percent-encoded value. Tapping Home should return true and should not reach the superclass handler.